The downloads page's base map list gives every row the same button, so a rider cannot see which base map is active. After a map is activated, its row should say it is the active one, and the other rows should offer to activate theirs.

Right now BasemapItemBinding.setSelected only marks the root view as selected. That state is used for the HUD render-rate rows. The button's text never changes, so the active map and the inactive maps look the same. I want to keep the selection the list already gives the row. I will store it as a nullable Boolean and mark the binding dirty so it rebinds. When bound, the button then shows R.string.basemap_active or R.string.activateMapConfirm. Leaving the value null until the list sets it means rows that never call setSelected keep whatever button text they already have. The HUD rows do not fall in that group, since they also call setSelected.

In MapTabTest, after the activation dialog is confirmed and JAPAN is the active map, the test should reopen the base maps page from the downloads fragment. It then pins each row's title next to its button text: JAPAN 1 shows the active label, while KOREA 1 and ROW 1 show the activate label.